The API-call subscribers in this activity, and in many other screens and list items, are built from a helper class and nested observer types whose names (r00, OooO00o) say nothing about their role. Anyone reading or changing the card-creation and "join dynamic" calls can't tell what error handling those observers provide. The shared error-handling observers should have descriptive names everywhere they are used, with no change to how requests behave, so the networking code becomes maintainable.

Right now both network calls here, createTargetCard and joinCardDynamic, subscribe with an anonymous subclass of r00.OooO00o that takes getCompositeDisposable() and overrides onNext. They call finishView() or show a success tip. The behaviour is fine. The problem is readability: r00 is the project's shared API error-handling helper, and its nested OooO00o type is the observer used for BaseResponse streams, but its name hides that. The same class is referenced from many other files, so I'm renaming the helper to ApiErrorHandler and the nested observer to NullableViewObserver. The sibling single-value observer, OooO0O0, becomes ViewObserver. That naming reflects that these tie results back to a view through the composite disposable.

I'm doing a real rename, not adding a wrapper or alias, because a wrapper would leave the opaque names in circulation. This file's part is mechanical. I swap the import for androidx.core.util.ApiErrorHandler and update the two subscribe sites, keeping the generic type arguments, the constructor argument and the onNext bodies exactly as they are. Every other caller across the project has to move in the same step or the build breaks. Lingering uses of r00 probably still need a search. The test that matters is compilation, plus a check that card creation and joining still finish the view and show the success tip.